In the preview gallery adapter, the neighbours preloaded around the current position are named imagenext1 and imagenext2. That is misleading, because the first one is the previous image. The names should say which neighbour each is, so the preload logic is easy to follow. Behaviour must not change.

When a position is displayed, the adapter preloads its neighbours through mImageLoader.loadDrawable with a null second argument. The image at position - 1 is taken only when position > 0. The image at position + 1 is taken only when count > position + 1. Both are held in variables called imagenext1 and imagenext2, so anyone reading the code has to work out from the ternaries that the first is really the previous item. I want to rename them previousImage and nextImage and leave the conditions, the null checks and the loader calls exactly as they are. The boundary cases stay the same: the first item does not preload a previous one and the last item does not preload a next one.

This is a pure rename inside one method. There is nothing to change in callers, and the Korean and Chinese comments nearby can stay. The same cleanup also touches the list adapter, where the copied final locals myItem and myImage go away in favour of the originals. That is probably fine only if item and image are effectively final there, so I still need to check that before relying on it. A test would only need to confirm that the loader is still called for the correct neighbour indices at the first, middle and last positions.